The chat screen's input area still reads conversation and settings state under names that no longer exist. The conversation state is now shared with the chat view model and uses new field names, and the settings state has moved into the app's settings package. As a result the chat body no longer builds. It should read the current fields so the screen behaves as before: it shows the loading content or the message list, previews the message being replied to, enables input only when sending is allowed and nothing is in flight, and passes the recording status and elapsed time to the input bar.

Today the chat body is captured from the enclosing screen and only reads state. It takes `isLoading` from `ConversationState` to choose between the h2_2 content and the message list. It reads `replyTo` for the reply preview and `isRecording` and `recordingElapsedMillis` for the recorder. It enables input only when `inputAvailable` is true and `inputBlocked` is false. It also reads `isLoading` from a `SettingsUiState` imported from `settings`. All of these names come from the older state shape. The chat state now belongs to `ChatViewModel`, and the other call sites are moving to it too: the action handler no longer holds a `ConversationViewModel`. So these reads have to follow.

I am renaming the reads in place instead of adding alias properties to the state classes. Aliases would keep two vocabularies alive for the same data, and this class only reads the state, so nothing else depends on the old spellings. The mapping is `loading`, `replyingTo`, `canSend`, `sending`, `recording` and `recordElapsedMillis`. The import moves to `app.settings.SettingsUiState`, next to `SettingsViewModel`, which is already imported from there. The class doc names the loading flag, so I will update it, and the same goes for the comment above the enable check.

The enable rule must keep its shape: `z` starts false and becomes true only when `canSend` is true and `sending` is false. I still need to confirm that `sending` means the same thing as the old `inputBlocked`. If it does not, input could stay enabled while a send is in flight. In the relocated `SettingsUiState`, the loading flag appears to be a field called `d`. The name is unclear, so I want to check it is really the loading boolean before wiring it in, because the value goes straight into the input bar. The reads after the branch still use the same `conversation` holder, and that should stay true.

A test should pin down four things. Input is enabled exactly when `canSend` is true and `sending` is false. The box shows the loading content when `loading` is set and the message list otherwise. The reply preview receives `replyingTo`. The recording flag and elapsed millis reach `MessageMediaContent` unchanged.